Every scan log entry is stamped with the time the log line was written, not the date carried by the detected item. Detection entries should record the item's own date, while removal entries should still record the moment of removal, so the log reflects when things actually happened.

Right now writeCheckLog always fills the date field with ScanDates.currentTimestamp(). That holds for both callers: the detection path in FileScanner passes "0", and onResultRemoved in ScanResultActivity passes "1". The item already has a date through getDate(), but it never reaches the log, so a detection line gets the write time instead of the item's date. Reading getDate() inside writeCheckLog would fix detections but would break removals, whose line should carry the removal time. So the date becomes an explicit argument and each caller picks it. Detection passes item.getDate(). onResultRemoved passes ScanDates.currentTimestamp() and keeps its current behaviour.

The doc comment should name the field "date" rather than "timestamp". I still need to check that no other caller of writeCheckLog exists. I also need to check what format getDate() returns, since it may differ from currentTimestamp's format within the same log. A test should write a detection and a removal, then assert the detection line ends with the item's date and category, and the removal line has repair "1" with the current timestamp.